On the finished/closed orders screen, refreshing to page 1 empties the order list as soon as the request goes out. If that request fails, or the reply does not carry code 200, the user is left with an empty list instead of the orders already shown. The list should keep its current contents until a successful first-page response arrives, and only then be replaced.

Right now the presenter calls orderModelList.clear() before handing the request to RequestManager whenever page is 1. The list is therefore emptied up front, and every failure path (a network error, a non-200 code, probably a parse exception too) leaves it empty. Clearing also happens before parsing, so while the request is in flight the adapter may be holding a list that no longer matches what it is displaying. The fix is to move the clear into the success branch, after ret == 200 has been checked.

I don't want to just move the clear() call and keep adding straight into orderModelList. If parsing throws partway through, the list would be half-filled. So I parse the rows into a local pageList, keeping the status 7 or 8 filter. Only after the loop do I clear when page is 1 and then call addAll once. The length counter and the null-"data" handling stay as they are, so the rules for load-more and the empty state still work. A test should check that a failed or non-200 page-1 reply leaves the previous items in place. It should also check that a successful page 1 replaces the items, and that later pages append.